Views and screens in several modules still get the application context from the core module's AppContext helper. That helper now has a replacement in the shared common utils module. Callers such as DorririxIconUnitView should use the shared holder, so that the duplicate in core can eventually go away and modules stop depending on core just to reach the context.

DorririxIconUnitView.init ignores the context passed in. It asks AppContext.getContext() for the LAYOUT_INFLATER_SERVICE and inflates dorririx_icon_unit_view into itself with that inflater. The only reason the view imports com.dorririx.core.util.AppContext is this one call. The related files are being moved to com.dorririx.common.utils.AppContextHolder, and the DimenUtils helpers are being split into DimensionUtils, ShapeUtils and MainThreadRunner. Leaving this view on the old class would keep a dependency on code that is being retired.

The smallest correct step is to swap the import and the call to AppContextHolder.getContext(). The Kotlin callers use the property form `context`, and Java sees the same getter. I am not switching to the constructor's context in this step. That would change which theme the inflated layout gets, and that is a behaviour change, not a migration. The existing comment records that the application context is used rather than the context passed in. A check should confirm that AppContextHolder is initialised before any of these views are inflated, and that the layout still renders the same.